The Physique test reaches its section by clicking the side panel's row through a static field, without opening the panel the way a user does. It should open the panel from the action bar menu button, tap the row, and wait for the panel to close. It should also go through the same single path the other section tests use, so all of them exercise the real navigation.

Right now openPhysique waits for the container to hold a BaselineFragment and calls performClick on SliderFragment.physiqueLayout directly. That skips the action bar's homeButtonActionbar, so the panel is never opened. It then waits only for a PhysiqueFragment in R.id.container and looks up physiqueMainImage on the whole activity. The Composition test does the same shortcut. Snap and Track already open the panel and wait until sliderPanel.isSliderOpen() is false, but each spells those steps out inline. I'm adding one AppDriver.openFromPanel helper that takes a row id and a fragment class, and returns the section's view. Then all four tests share it instead of keeping two styles.

The helper waits for any fragment in the container rather than BaselineFragment specifically, which probably loosens the Physique precondition. That is fine, because the real check is the later isInstance test plus the closed panel. Looking up physiqueMainImage on the fragment's view instead of on the activity scopes the lookup to the section. The indicator-animation wait stays as it is. The test should pin that the section shows only after the panel closes.